The music loader still takes the broad game-wide context object from app.core, and it reads map info through the old game.data.WorldData type. Other UI and helper classes now take only the static game data (definitions, sprites, sounds), and map info now comes from the generated GameDataProto types. The loader should depend on just that static data too, so it keeps compiling and stays easy to construct.

Today MusicLoader holds a GameContext from app.core. It reaches music through getAudio().getMusic() and the map catalog through getData().getMaps(). It casts catalog entries to WorldData.MapInfo to build the file name from the map name, verse index and language. The loader only needs the map definitions and the music store, and both live in GameData. So I am narrowing the constructor parameter and field to GameData. Music comes from sounds().getMusics(), the catalog from definitions().getMaps(), and the cast moves to GameDataProto.MapInfo. I could keep the wide context and call getData() on it, but then callers would still have to build a whole context just to load a track. TargetResolver and MinimapUpdater are making the same move to GameData. Wherever MusicLoader is constructed also needs a look, because those callers must now pass the game data instead of the context.

The file-name format, the use of selection.getMapIndex(), and the asynchronous load through the callback all stay as they are. The comment on loadMusic says isLoaded reports when the music is ready, so I have to check the readiness call on the new music store carefully. A test should pin that isLoaded is false before a load completes and true once the music store reports ready. It should also pin that the requested name comes out as map name, verse and language joined by underscores.